The defensive editor tells pass and run apart with bare 0 and 1 literals, spread across the menu, the editor, the tool box and its header. Nothing ties these together, so a mix-up silently files assignments into the wrong list. Give them single shared, named definitions.

Today the Run menu item calls selectionSetter.accept(1) and the Pass item calls accept(0). Elsewhere the same meaning is written in other forms: PlayEditor2 checks type==0 or type==1 to choose addPassAssignment or addRunAssignment, and the delegator uses isPassSelected()?0:1. The tool box moves items up and down with 0 or 1, and its getAssignmentList switch throws on any other value. Comments in several places warn that these numbers must agree, which shows how brittle this is. I want one source of truth on DefensiveBaseAssignment, PASS_TYPE and RUN_TYPE, since that class owns both lists.

The constants have to be compile-time constant ints so the switch in getAssignmentList still compiles. Their values stay 0 and 1, so behaviour should not change, and stored data probably keeps working. Every caller changes at the same time, and each file that now uses the constants needs the import. A test should check that Pass goes to the pass list and Run goes to the run list, and that any other value still throws in getAssignmentList.